The app ships with a hard-coded loopback address as its default remote config source. A fresh install therefore quietly points at a local endpoint that normally doesn't exist. There should be no default config source until the user sets one. Config fetches should fail cleanly when none is configured, instead of reaching a bogus host.

Right now `SharedPrefHelper.DEFAULT_CONFIG_URL` is a loopback URL. The interceptor in `NetworkModule` falls back to it whenever the "config_url" pref is absent and parses it with `toHttpUrl()`. Every config request on an unconfigured install is rewritten to that local address. I want the default to mean "unset", so I'm making it an empty string and updating its doc comment. An empty string makes `toHttpUrl()` throw `IllegalArgumentException`, so the interceptor has to switch to `toHttpUrlOrNull()`. On null it should raise an `IOException` saying no remote config URL is set. Retrofit and RxJava report an `IOException` as an ordinary network failure rather than a crash.

Since the first fetch can now fail, the first-start top-pages load in `MainActivity` should run inside a try. It should clear the first-start flag only on success, so it retries on a later launch once a URL exists. This also needs `updateTopPagesFromRemote` on the `TopPagesRepository` interface. Tests should check that an unset pref gives an `IOException` and that a set URL still rewrites scheme, host, port and path.